Several set and dictionary operations in RealmValueBridge allocate a native memory scope, then fail to release it if anything goes wrong partway through. Examples are removing an object from a set, adding one, putting a dictionary entry, and removing a dictionary key. Common failures include looking up an unmanaged object, importing an outdated object, or a native call throwing. In each of these cases the scope leaks. These are ordinary, user-triggerable exceptions, so repeated failures leak native memory. The scope should always be released, whether the operation succeeds or throws, and return values and exception behaviour should stay unchanged.

Four methods follow the same shape today: the set-erase branch (the method ending in `return removed`), the dictionary put `d`, the dictionary remove `f`, and the set insert `y`. Each one obtains a scope with `e2.d_2(6)`, runs conversions and a native call against it, and then calls `scope.D()` as a plain statement just before returning. That release only runs if every earlier step completes. The scope is probably a native allocation arena, given `scope.H(reference)` produces the value handed to `realmcJNI`. If any step throws, `D()` is skipped and the scope stays allocated.

The paths that throw are not exotic, which is why this matters. In the erase branch, an element with no realm reference throws `IllegalArgumentException("Cannot lookup unmanaged objects in realm")` after the scope already exists. In `y`, a managed object whose `existingReference.C` differs from the set's `j0_2` throws the "Cannot import an outdated object" error, also after the scope exists. On top of that, the converters `t6.e_2.f`/`a`/`d`, the casts to `NativePointer` and `LongPointerWrapper`, `p0_2.a` copying an unmanaged object, and the JNI calls themselves can all throw. A caller that catches these and retries leaks one scope per attempt.

The fix I want is to wrap everything after the scope allocation in try/finally, with `scope.D()` in the finally block. In `d`, `f` and `y`, the return moves inside the try so the computed result is returned after the finally runs. In the erase branch, `removed` is assigned inside the try and returned after the `if` block as before. One alternative is a catch that releases the scope and rethrows, but that duplicates the release and is easier to get wrong. Another is restructuring so the scope is allocated after validation. That would cover the argument checks but not converter or native failures, and in `y` the scope is in any case allocated before the validation runs. A finally block covers every path with a single release.

Edge cases to check. The allocation itself stays outside the try, so if `e2.d_2(6)` throws there is nothing to release and no `D()` on an unassigned value. I also need `D()` not to be called twice: each method had exactly one release before and still has exactly one. In the erase branch the null-element case already skips the lookup and passes `null` to `scope.H`, and that behaviour doesn't change. The outer condition there, `realmObject == null || H2.h_2.C(realmObject as h0_2)`, stays outside the scope entirely. So an element failing that check still allocates nothing and returns `removed` unchanged. In `y`, the re-lookup of the reference after copying an unmanaged object moves inside the try but keeps its meaning.

Nothing outside these methods needs to change, since signatures and results are identical. Other methods in this class that allocate a scope the same way probably deserve a look for the same pattern, but I'm limiting this change to these four.

For tests, I'd want to pin down that the scope's release runs on failure. The cases are: removing an unmanaged object from a set, which should still throw the same `IllegalArgumentException`; inserting an object from a stale reference, with the same message; and a converter that throws during dictionary put and remove. In each case the test should assert that `D()` was called exactly once, for example with a spy on the scope or by counting live allocations. Success paths should still return the same boolean or pair and also release exactly once.